The beta check needs the analytics tracker to expose its recorder, settings and clock in one shared place, together with per-process state such as whether the welcome was shown or the cold launch recorded. Today it cannot, so sessions cannot be reset or background gaps measured consistently.

Today AnalyticsTracker holds recorder, config and clock as its own public fields and extends ForegroundTracker directly with a RecorderHookState built from recorder and config. Nothing shared describes the beta hooks. So code that only has a ForegroundTracker, such as the lifecycle step into the background, cannot reach the recorder's sampler to note backgroundedAt, and there is nowhere to keep welcomeShown or coldStarted. I am introducing an abstract BetaHelper that sits between ForegroundTracker and AnalyticsTracker and owns those three fields. I prefer this to casting to AnalyticsTracker everywhere, because runBetaCheck and SessionAction then depend only on the helper.

AnalyticsTracker passes its constructor arguments up to BetaHelper and keeps only diagnostics as its own field. The @JvmField accessors for recorder, config and clock now come from the superclass, so callers of tracker.recorder should keep working, but Java callers still need a look. A test should pin down two things. resetSession records a SessionEndEvent only when sessionId is non-null and then clears it. The background step sets backgroundedAt on BetaHelper instances only.